The account-safety screen's setup serializes the stored user info to a JSON string and then throws the result away. This does useless work on every screen load and keeps the presenter tied to the fastjson library for no reason. It should be removed so the screen only displays the formatted phone number.

In `AccountSafePresenter.initDate`, the first statement calls `JSON.toJSONString` on `UserManager.getInstance().getUserInfo()`, and the returned string is discarded. It is probably a leftover debugging line. It has no effect on what the screen shows. The title is set from `CommonUtils.formatMobile` applied to the user info's phone. The comment there already assumes the stored user info is non-null, so dropping the serialization does not change how a null would be handled. That line dereferences it anyway. I will delete the statement and the fastjson import, since that import has no other use in this file. Keeping the call behind a log guard would still pull in the dependency for nothing.

Another small tidy-up goes with this one. In `HomeAct.startPush`, the emptiness check should use the local `nextUrl` instead of calling `getPushUrl` a second time. That avoids an extra lookup and keeps the check and the later use on the same value. No behaviour should change. A check should only confirm that the title still shows the formatted phone number.